The equipment list screen model, like the other screen models, names the flow library's event sink and screen contract by short names whose meaning is unclear (`g`, `b_2`). It should use the library's readable `Sink` and `Screen` names, so the code is easier to read and stays consistent with the rest of the app.

Today `EquipmentScreen` is a data class holding `state`, `currentScreen` and `sink`. It types `sink` as `g<Event>` and implements `b_2<Event>`, both imported from the sysalor flow packages. These names say nothing about what they are. Sibling screens such as `LinkSensorScreen`, `ReadingsScreen` and `SensorDetailsScreen` move to `Sink` and `Screen` in the same pass, so I change only the two imports and the two type references here. The derived properties like `showSwipeLoader` and `equipmentUnavailable` stay as they are.

The risky part is the name `Screen`. This file also uses `Screen.EquipmentOrSensorsList`, which probably means the equipment-list package's own `Screen` type. An explicit import of the library's `Screen` may shadow it or make it ambiguous. I still need to check how Kotlin resolves this and alias one of them if needed. The same check applies to `SensorDetailsScreen` and `EquipmentDetailsScreen`, which import both. A compile of the module, plus a test that builds `EquipmentScreen` and checks `equipmentUnavailable` and `sensorsUnavailable`, should pin the behaviour.